On the font detail screen, the unlock-by-ad dialog behaves differently depending on whether the font package's banner is cached. With a cached banner, choices go through a separate font-unlock listener. With the default image, they go through the shop VIP listener. The unlock flow should be the same whichever image the dialog shows, so that users get one predictable path.

In FontDetailClickListener, the code builds a banner path from fontPackage.getBannerPath() and resolves it with StoragePaths.getCacheResourcePath. If FileUtils.isExist finds that file, the code creates an UnlockAdsDialog with a FontUnlockAdListener. The comment says the default-drawable dialog uses ShopFontVipListener instead. So whether a banner happens to be cached decides which callback handles the user's choice, which is an accidental fork in the unlock logic. I'll pass a ShopFontVipListener to the cached-banner dialog too. Then the two branches differ only in the image they show. I'll drop the now-unused FontUnlockAdListener import and rewrite the comment to say that both dialogs share the listener.

The sticker detail listener has the same split, with StickerUnlockAdListener against ShopStickerAdListener, so I'll unify it the same way. Whether FontUnlockAdListener becomes dead code everywhere still needs a look. A test should open the font detail screen with and without a cached banner and check that the unlock outcome is identical.